On the Find screen, scrolling to the bottom to load more results after a search can pull in the wrong page. If the user changes or clears the text in the search box without running a new search, the next page is fetched with whatever text is currently in the box, not with the term that produced the visible list. The result is a mixed, inconsistent list.

Separately, the screen crashes when a session-expired response arrives after the fragment has left its activity. When fetching an item's detail fails for any reason other than deletion, the user gets no message at all.

Today the load-more path in the scroll handling posts a runnable that calls getFindUGCDS(mKeywordEditText.getText().toString(), 2). The paging request passes index = findUgcInfoModels.size() and limit 10, and it carries keywords only when the string is non-empty. So each page takes its filter from the live contents of the edit text. Nothing ties it to the query that built the list already on screen. If the user types more characters, or deletes some but not all, without triggering a search, the next page comes from a different result set and gets appended at an index that belongs to the old one.

The fix I want is to remember the keyword that actually produced the current list and use it for paging. I'll add a searchedKeywords field. Inside getFindUGCDS, any call with a type other than 2 is a fresh load, so that is where I record keywords. Type 2 leaves the field alone. Load-more then passes searchedKeywords instead of reading the edit text. In afterTextChanged, when the box becomes empty, the code already swaps the list back to the cached getFindUGCDB data. There I reset searchedKeywords to null so paging returns to the unfiltered feed. A null keyword is fine because the request only adds "keywords" when TextUtils.isEmpty is false.

I considered disabling load-more whenever the box differs from the last query, but that just blocks the user. The other option, clearing the list on every keystroke, fights with how afterTextChanged currently behaves. Recording the term at the moment a fresh request is built is the smallest change and keeps a single source of truth. One edge case: a fresh request that fails still updates searchedKeywords before the list changes. I'll need to check whether that matters for how the list behaves after a failure.

The other problem is the ReLoginException branches. Several network callbacks do !getActivity().isDestroyed() && flag == 0. The handler's case 1000 does the same through fragment.getActivity(). Those callbacks can run after the fragment detaches, and then getActivity() returns null and throws. I'll add a null check before isDestroyed in every one of those spots. In the 1000 case that check matters most, because it goes on to call DatabaseHelper.deleteDataBase and PreferencesUtils with the activity. isDestroyed needs API 17, which is already relied on, so that stays as it is.

In the detail fetch, the exception branch shows "内容已被删除" only when the code is 39321. Every other code is silent, so the user is left with nothing, possibly with a dialog dismissed elsewhere. I'll add an else branch that shows "获取数据失败" so failures are visible.

Tests should pin down these behaviours. First, search "a", edit the box to "ab" without searching, scroll to the bottom, and the request should still carry "a" with an index equal to the current list size. Second, clear the box and load more: the request should carry no keywords. Third, deliver a ReLoginException after the fragment detaches, and also post message 1000 to a detached fragment: neither should crash. Fourth, a detail error with a code other than 39321 should show the generic failure toast.